The schedule notification popup is built through a helper whose methods have single-letter names, so nobody can tell what options it sets without tracing each call. It should read as the popup library's named builder calls, with unchanged behavior, so it can be maintained safely.

`showNotifyDialog` builds its popup through `f.a_2(getTopActivity())` and a chain of unclear calls: `u`, `r`, `o`, `m`, `l`, `t`, `k`, `x`, `c`, then `H()` to display it. Only the `PopupAnimation.TranslateFromTop` argument hints at intent. The same helper appears in several other screens, and those are being moved to `XPopup.Builder` in the same pass. I map each letter to its named equivalent:
- `u`→`isViewMode`
- `r`→`dismissOnTouchOutside`
- `o`→`isCenterHorizontal`
- `m`→`hasShadowBg`
- `l`→`dismissOnBackPressed`
- `t`→`isTouchThrough`
- `k`→`isRequestFocus`
- `x`→`popupAnimation`
- `c`→`asCustom`
- `H`→`show`

I keep every argument and the call order exactly as they are, so this is a rename and not a behavior change.

The `n9.f` import gets replaced with `com.lxj.xpopup.XPopup`. I leave the `app.floating.a_2` import and `showFloatView` alone. The builder still anchors on `getTopActivity()` rather than the `context` parameter, and `ScheduleNotifyDialog` is still created with `context`; I preserve that split. A test should pin down the resulting options: the popup slides in from the top, has no shadow background, lets touches pass through, dismisses on an outside touch but not on back press, and does not take focus.